On the wallpaper preview screen, a slow upward swipe on the image never swaps the overlay image. Only a quick flick works. Any upward swipe of more than 50 px should trigger the swap, however many small steps it comes in as.

In the preview's touch listener, ACTION_DOWN records lastY. On each ACTION_MOVE, y is computed as dy minus lastY, and then lastY is moved to dy. So y is only the distance since the previous move event. A slow swipe arrives as many small steps, and no single step goes below -50, so the swap never fires. That explains why only a fast flick works. I could grow a running total of the steps, but it is simpler to remember where the finger went down. I will keep a startY field, set it together with lastY on ACTION_DOWN, and measure y as dy minus startY. lastY still gets updated as it does now. It is unclear whether anything else reads it, so I will leave it alone.

In the tests, the swipe helper needs a parameter for the number of equal moves. The existing call passes 1, which keeps its old single-step behaviour. A new test should swipe 100 px up in five 20 px moves and check that the overlay becomes the aazpm drawable.